Playing or sharing a saved recording labels it as 3GPP audio, but saved recordings are probably WAV files. Players and share targets choose their handling from that label, so they may refuse or mishandle the file. Both actions should declare the format the files actually have.

Show_Save_Activity builds two intents for a saved file. The play action sends an ACTION_VIEW intent with setDataAndType(uri, "audio/3gpp"). The share action builds a chooser for emailIntent and calls setType with the same "audio/3gpp" string. The saved recordings are probably written as WAV by other code, so the declared type no longer matches the file. A viewer resolves its handler from that type, so some apps won't show up, or they try to decode the file as 3GPP. The fix is to use "audio/x-wav" in both places and keep them the same.

I could work out the type from the file extension instead. But every file in this list is written the same way, so a plain literal is clearer. Whether any older .3gp files can still appear in the list still needs a look.

The activity test should pin the play intent's type to "audio/x-wav" alongside its action and data. The share chooser's inner intent type is worth asserting too.